The cloud drive screen has fallen out of step with the shared upload view model. That view model now has a single connect action that says whether the attempt is interactive. Its events and state fields have also been renamed. The screen still uses the old refresh and connect actions, the old event names and the old state flags.

The screen needs to work with the current view model. On open it should quietly try to restore the connection. Tapping the button should start a full interactive login. Messages should still appear as toasts. Button labels, the status text and the enabled states should follow the sign-in and upload-readiness state.

Right now the activity does three things against the old view model contract. In onCreate it sends a Refresh action to kick things off, and a tap on the connect button sends a bare Connect. The event collector reacts to ShowMessage, RequestConnect and RequestSilentConnect by showing a toast or calling cloudDrive.connect() or connectSilently(). The render code reads isConnecting to decide labels and colour, and canUseDrive to enable the pick-videos button and to guard openCloudApp.

The view model's connect branch now marks isAuthPending and isSigningIn, then emits ConnectRequired when the action is interactive and SilentConnect otherwise. So the startup "refresh" becomes a non-interactive connect: Connect(false). The button tap becomes Connect(true). The event names in the collector's when need to follow, so that ConnectRequired still maps to cloudDrive.connect() and SilentConnect to connectSilently(). Message still toasts event.message. The state flag that drives the "connecting" label is now isSigningIn, and the upload-readiness flag is canUpload.

I could keep old names as aliases in the view model and leave this activity alone. But the upload activity and fragment are being moved onto the same vocabulary, and the upload activity's startup is moving from Resume(true) to Connect(false). Two names for one thing would drift again, so I'd rather have the callers match the view model.

One behaviour to keep in mind is that both the silent and the interactive path set isSigningIn. Because the label when checks it first, the button and status text will read "connecting" briefly on every screen open, even when a cached session is about to succeed. That is the same ordering as before, and the existing comment about it still holds. The view model's result handling says a failure is not reported while a non-interactive sign-in is in progress, so a failed silent attempt at startup should stay quiet. The status colour still only goes to the success ink when connected and not signing in. I should confirm that canUpload means the same thing canUseDrive did, especially while a sign-in or upload is running, since openCloudApp relies on it.

A test should pin down three things. Opening the screen dispatches a non-interactive connect that leads to a silent connect call. Tapping connect while disconnected dispatches an interactive one that leads to cloudDrive.connect(). The collector's when stays exhaustive over the renamed events, so a future event addition fails compilation here rather than being silently dropped.